The order-gateway flow test logs into the G2 gateway by hand: it starts the stub servers, points the app's URLs at the gateway, and calls the stream's login and stream-login itself. It never exercises the app's own login, which is what opens the G2 session and its stream for a real user. Other trading tests already share a common session helper that is moving to the app's login form. This test should use that shared helper too, so the order, amend, cancel, fill, holding and spread-table checks all run on a session the app opened itself.

Right now `setUp` in `OrderGatewayFlowTest` does its own work. It clears `PortfolioCache`, starts a fresh `StubServers`, and writes the gateway URL into `sessionUrl`, `profileHost` and `configHost`. It then calls `setupG2Stream`, `sendLogin("demo", "demo123", …)` and `sendLoginStream`, and waits for both connection states to reach Connected. `tearDown` interrupts the event bus worker, disconnects the stream and stops the servers. The same sequence sits in `app.trade.TradeSession.start()`, and that helper is changing: it will log in through the app's own login form via `LoggedInStart`, read the running servers from there, and hand shutdown back to `LoggedInStart.stop()`.

So this test has two problems. It checks the gateway flow on a session the app never built itself. And it keeps a second copy of setup that will drift from the shared one. The fix is to hold a `TradeSession`, call `start()` in `setUp` and take `servers` and `network` from it, then call `stop()` in `tearDown`. The imports of `RuntimeEnvironment` and `Ports` are then unused and go away. `TradeSession.start()` already clears the cache and waits for the stream, so nothing checked today is lost.

I could keep the four separate test methods and let each log in through `LoggedInStart`. But logging in through the form opens the whole root activity and the G2 stream every time. The order book screen test is also moving to one login per run. I'll follow that pattern and fold the queued order, the amend and cancel, and the fill and holding into one test. The spread-table check becomes a private step called at the end, on the same session. The test name changes to cover all of it.

Folding the tests creates one edge case. `buy` today waits for the first order the stub holds for C1001. With one run there are now two orders: the 55.0 one, amended to 56.0 and cancelled, and the 70.0 one. `findFirst` would hand the second `buy` the earlier order. The wait must filter on `o.price == price`. The amended order sits at 56.0, so it cannot match either 55.0 or 70.0, and each buy finds its own order. The first order must also be fully cancelled before the fill is placed. Otherwise the holding check could depend on ordering, so the awaits for "CA" and then "FF" keep that sequence.

Other parts have to follow. `TradeSession.show` no longer builds a `RootActivity` on demand, because the login supplies `root`. The downloader also has to accept a bare host for the stream login, since the app's login path may hand one to it. Once `TradeSession` owns shutdown, the test no longer needs its own worker interrupt.

The single test should still pin every observable result:
- the first order reaches the gateway with qty 800 at 55.0 and shows in the book as QE;
- the amend from the book entry shows 400 at 56.0;
- the cancel shows CA;
- the 70.0 order for 400 shows FF;
- the C1001 holding of stock 5 on SEHK reaches an on-hand quantity of 2400;
- after `requestSpreadTable`, `stepUp("01", 62.35)` gives 62.40.

Each wait keeps a message that names what failed, so a broken step in the long test is still easy to find.